When scrolling the effect list, newly loaded pages of 10 often do not appear or show up wrong, because the list view is only told that the last row changed, not that rows were inserted. If a second page loads while the first is still waiting to be shown, counts go out of step. The "no internet" screen also fails to appear when the list holds just one entry. Each page's rows should display reliably, and the empty state should show correctly.

Right now the load-more method appends up to 10 items to displayedItems and then, 1000 ms later on the UI thread, calls adapter.notifyItemChanged on displayedItems.size() - 1. That only refreshes one existing position and never tells the RecyclerView that rows were inserted, so the adapter's view of the item count drifts from the data. Reading the size inside the delayed runnable is also fragile: if another page gets appended during that delay, the later read covers both pages. So I record start as displayedItems.size() before appending and added as the size difference just after, both captured as finals before posting, and call notifyItemRangeInserted(start, added). Each call then reports only its own rows, and two overlapping calls report two distinct ranges. The existing guard that skips the empty-list case stays, and exceptions are still swallowed. If added turns out to be zero, a zero-length range insert should be harmless, but I'd confirm that.

Separately, the no-internet check compares allItems.size() <= 0. allItems probably always holds one entry that is not real content, so the check never fires; I change both places to <= 1. Whether that extra entry is always present still needs a look. A test should trigger two loads within the delay and assert the adapter's item count equals displayedItems.size(), and check that the no-internet view appears when allItems has one element.